When a prefetch finds a primary-cache tile proto that zzbk.zza flags, the request is meant to be served from the secondary cache if that cache holds an unflagged proto. Today this fallback never happens, so such prefetches always fail even when usable secondary data exists.

The lookup reads primaryProto from primaryCache and queries secondaryCache only when primaryProto is null. Later, in the branch where zzbk.zza flags the primary proto and zzi.zzaz is recorded, the code checks secondaryProto to decide whether to continue. But that branch runs only when a primary proto exists, and in that case the secondary cache was never consulted. So secondaryProto there is probably always null, the check returns false, and the "serve from an unflagged secondary" path in the nearby comment is dead.

I could fetch the secondary proto every time up front, but that costs a second cache read on every primary hit, while only the flagged case needs it. So I'll do the secondary lookup inside the flagged branch, guarding for a null secondaryCache, and update the top comment to say when the secondary cache is read. A test should put a flagged proto in the primary cache and an unflagged one in the secondary, and check that the request goes on instead of returning false. It should also check that a missing or flagged secondary proto still returns false.